ContextBoundFactory, the Dagger factory for FileManager, types its context provider as provider.Provider. That type does not match the javax.inject.Provider that Dagger factories work with. The factory should accept and expose the standard javax.inject.Provider so it fits with the rest of the generated wiring and compiles against it.

Right now ContextBoundFactory declares its public contextProvider field as provider.Provider. Its constructor takes provider.Provider<Context>, and its static create method takes a raw provider.Provider. I am not sure where that provider package comes from. It is not the javax.inject.Provider interface that Dagger's Factory types are built around, so callers holding a javax.inject.Provider<Context> cannot pass it in. The fix is to switch all three spots (field, constructor parameter, create parameter) to javax.inject.Provider, keeping the existing generic and raw shapes. I could add an adapter or keep both overloads, but the class is plain factory wiring. One consistent type is simpler than a bridge.

ContextServiceFactory, which builds SharedPrefs, has the same problem and gets the same edit. Other factories probably need it too, and any remaining references to provider.Provider need a look. A test should build the factory through create with a javax.inject.Provider<Context> and check that separate get() calls return distinct FileManager instances.